In the additional-content fragment, the variable that holds the argument read from the fragment's arguments is called `resultList`. The value is a single catalogue additional-content object, not a list, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

In onCreateView-style setup, the fragment checks that arguments is non-null and contains ADDITIONAL_CONTENT. It then casts the value with a safe cast to ADEOCatalogueAdditionalContent, and null results in both fallback cases. That value is stored in `resultList`. When the value is non-null and the inflated view is a RecyclerView, the fragment sets a LinearLayoutManager and builds an AdditionalContentAdapter from the value and requireContext(). The name `resultList` suggests a collection, but the type is a single ADEOCatalogueAdditionalContent. The comment saying "the list stays empty" adds to the confusion.

I'll rename the local to `additionalContent` in the declaration, the null check and the adapter construction. The variable is local, so no other code refers to it. The logic stays the same: the containsKey guard, the safe cast, and the RecyclerView check. A test, if any, should only confirm that the adapter is still attached for a valid argument and left unset otherwise.